In the mic seat list, recycled seats sometimes show the wrong thing. An avatar frame animation or a seat image that finishes loading after the view has been rebound to another seat lands on that other seat. Separately, the "zb" badge views (iv_zb / iv_zb_1) can stay visible on a seat that should not show them, left over from an earlier binding. Each seat should only ever display its own data.

The binder for this item type starts two async loads: SVGAAnimUtil.loadAnimation for the user's employ frame, and a Glide load into a SimpleTarget. The callbacks onSVGASuccess and onResourceReady write straight to svgaFrame and img_mic1. They capture the holder's views, so if the RecyclerView recycles the holder for another Micinfo before the load finishes, the late result overwrites the new seat. I want a cheap way to know which seat the holder shows right now. I'll tag img_mic1 with the bound item under its own id key, R.id.img_mic1, at the start of binding, and have each callback return early when the tag no longer points to the same item. I compare by identity because the binding is what matters, not equality of the data. I use a keyed tag because img_mic1 already carries R.id.img_pic_id, and Glide may use the plain tag. Cancelling the loads would also work, but SVGAAnimUtil probably has no cancel handle, so the guard is simpler.

For the badges, the current code only hides iv_zb and iv_zb_1 inside the inner branch. When the outer condition is false, nothing resets them, so a recycled holder keeps stale visibility. An else branch that hides both fixes that. A test should bind a holder, rebind it to a different item before a delayed load completes, and check that the second item's frame and image are not overwritten. It should also check that the badges are hidden when the outer condition fails.